Several job tests each define their own private helper that looks up a user in the backend's admin state, either the most recently registered user or a user by id, and sometimes a list stored under that user. These copies are duplicated and drift apart from one another. The test base should offer one shared way to read this, and each test should use it.

In DrawerJobTest, a private held() reads adminState().getAsJsonArray("users") and returns the last element. That way the delete-account test can wait until the backend marks the user "deleted". SyncServiceJobTest has an identical held(), and BandTestBase.bandOnBackend inlines the same two lines. Lookup by id exists in several forms as well: PushTestBase.user, EventLogJobTest.sent, and ManualGlucometerJobTest.measurements, where the last two also fall back to an empty JsonArray when the key is missing. I am moving these into AppTestBase. lastBackendUser() covers the last-user case, backendUser(id) covers lookup by id, and kept(id, key) returns the list or an empty one. Every subclass then calls these.

For DrawerJobTest, I replace held() with lastBackendUser() in the await, and I drop the JsonArray and JsonObject imports that only held() used. "Last" still means the last element of the admin users array. That holds here because the test registers a single user, so it behaves the same. There is no new test. The existing await on "deleted" should still pass after the change.